The QR reader activity is dropping its own cached view lookup and no longer exposes its stored window insets under the old field name. The click listener's case 5, which moves the printer settings frame to the top of the screen just below the system window inset, still relies on both. It needs to keep working through the activity's standard view lookup and current inset field. The frame must still animate to the same position, and a missing inset must still be reported.

In case 5, `QrReaderClickListener` starts a delayed transition on the container `ConstraintLayout` and clones its constraints into a `ConstraintSet`. It clears the printer settings frame's bottom constraint (side 4) and reads `activity.insets`. If that is null, it reports a failure and the click ends with an exception. Otherwise it connects the frame's top (side 3) to the container's top with a margin of `bq.a_2.y(16)` plus `systemWindowInsetTop`, then applies the set. Every view is fetched through `activity.findCachedView`. The other files are probably removing that helper and renaming the stored insets to `_insets`, which would leave this listener unable to compile.

The smallest fix keeps the logic exactly as it is. I will switch each lookup to `activity.findViewById` with the same ids and read `activity._insets`. I could hoist the container and frame into locals, since the container is now looked up four times without a cache. I am leaving that alone so this change stays a pure substitution, with the same calls in the same order. Six lookups per click are cheap anyway. I still need to check that `_insets` is visible from this class, whether as a package field or through whatever access the activity now gives.

The null-insets branch stays, so the failure path behaves as before. `findViewById` returns null for an id that is not in the current layout, and the `.getId()` calls would then throw. That is probably the same exposure the cached lookup had, but I should confirm the ids exist in the inflated layout. A test should pin down two things. After clicking, the frame's top margin equals `bq.a_2.y(16)` plus the top inset and its bottom constraint is cleared. With no stored insets, the failure is still reported and the click still throws.